The editor's op bars and widgets each reach screen and density helpers through a different utility class and import path. The first-use tip helpers are also called under inconsistent method names, such as hasShown/markShown in some places and isTipShown/setTipShown in others. Bring everything onto one screen utility and one pair of tip check/mark calls. That way each tip shows exactly once and the code builds against a single API.

FilterOpBar currently imports ScreenUtil from the screen package. Its showFilterTip asks TipPreferences.hasShown before expanding group 0 and adding the tip to toolContainer, then records the tip with markShown. Other bars name the same operations differently: MagicOpBar uses isTipShown/setTipShown. Screen helpers are spread across ScreenInfoUtil, DensityUtil, DisplayUtil and ScreenUtils. I'm standardising on ScreenUtil in org.galmerix.lib.util and on a small TipPreferences with just isShown and setShown, backed by one private SharedPreferences file. This class only uses a single API, so the fix is to point the import at the util package and rename the two calls. I'm not adding aliases, because aliases would keep the split alive.

The key string "tip_key_filter" and the guard conditions on toolContainer and filterAdapter stay as they are. FilterOpBar2 uses the same key, so the two filter bars share one flag. That sharing needs to survive the move. Whatever store the old helpers wrote to probably needs a look, because users who already saw a tip may see it again. A test should check that isShown is false for a fresh key, true after setShown, and that the tip is added only once.